The select-member screens (event rules, member agreement, auto-renew management, member state) still depend on ButterKnife to fill their view fields. We want these activities to look up their views directly, with no annotation binding, so the pages show exactly the same content as before.

Right now SelectMemberEventRulesActivity marks tvContent with @BindView(R.id.tv_content) and calls ButterKnife.bind(this) at the start of initData. After that it sets the title to "活动规则" and puts the numbered rules text into tvContent. Its siblings in the selectmember package use the same pattern: the protocol, manage-auto-renew and member-state activities. The goal is to take ButterKnife out of this group, so I'll go through the package and keep the treatment identical in each class.

For this class, the bind call becomes an explicit findViewById(R.id.tv_content) cast to TextView, assigned to tvContent. The field itself stays, but without its annotation, and the two butterknife imports go. The lookup has to run before tvContent.setText, the same spot the bind call held, and it depends on the layout already being set when initData runs. That was also true for ButterKnife, but I should still check it against BaseNormalTitleActivity. I'm leaving ButterKnife in the build for now, since other screens may still use it. The thing to test is that the rules page opens and shows its text.